The app's data binding mapper knows no layouts: getDataBinder returns null for every layout id. Any screen that inflates its layout through data binding gets no binding object and breaks. That includes settings, first setup, licensing, main, instruction and tutorial. Each of these layouts should produce its matching binding class so the screens can start and wire up their views.

Right now DataBinderMapperImpl.getDataBinder switches on layoutId, but its only case is default, which returns null. That means DataBindingUtil.setContentView or inflate has nothing to hand back for our layouts. The settings screen is moving to DataBindingUtil.setContentView with R.layout.activity_app_settings and casts the result to SettingsActivityBinding, so today that cast would get null. I'll add one case per layout, using fully qualified com.ua.selvirex.wearcamera names, each returning its binding built from the component and view. The pairs are: activity_first_setup to FirstSetupBinding (not the abstract ActivityFirstSetupBinding base), activity_licensing to LicensingActivityBinding, activity_main to ActivityMainBinding, activity_instruction to InstructionActivityBinding, activity_tutorial to ActivityTutorialBinding, activity_settings to ActivitySettingsBinding, and activity_app_settings to SettingsActivityBinding. Unknown ids should still fall through to null.

The two settings layouts are easy to cross, so I need to keep their bindings straight. It also needs a look whether the other getDataBinder overload and getLayoutId need matching entries. A test should inflate each layout and check that the binding class comes back non-null and of the expected type.